The assignment timephased-data collection still builds on the old private collection and exception types, and it still reads the assignment UID through `getValueOf`. Most of the codebase is moving to a single set of collection types, a public exceptions package and one typed-attribute accessor. This class needs to follow so that it keeps compiling and works the same way as its task-side sibling.

Right now `AssignmentTimephasedDataCollection` takes an `IGenericList<TimephasedData>` as its base data. Its no-arg-data constructor defaults to a `List`, and it throws `ArgumentNullException` from the `private_.Exceptions` package. When an item is added, it stamps the item's UID from `assignment.getValueOf(Integer.class, Asn.UID.Clone())` and then passes the item to `super.addItemInternal`. `TimephasedDataTaskCollection` is getting the same treatment: `Collection2` in the constructor, `ItemList` as the default, the exceptions package, and `getTypedAttribute` replacing `getAs`. That means the shared superclass `TimephasedDataCollection` probably takes a `Collection2` now, and the old signature would no longer line up.

I'll mirror the task collection exactly. The constructor takes `Collection2`, the default is `new ItemList<TimephasedData>()`, the import comes from `com.aspose.tasks.exceptions`, and the UID read uses `getTypedAttribute`. I'm not adding a local adapter over the old types, because the task collection and the body reader are dropping them too. Nothing else in the behaviour changes. The null check still throws before the UID is set. After the add, the `isInCollection` branch still sets work contour 8.

Callers that build this class with an explicit list need a look, to check they pass a `Collection2`. A test should check two things. First, an added item gets the assignment's UID. Second, adding null still throws `ArgumentNullException` from the new package.